The "saved in drafts" confirmation in the compose screen and the click listeners around it depend on the in-house snackbar helpers, ClickHandler and SnackbarStyle. These should move to the AppMsg library already used for in-app messages, so one mechanism handles these banners. The message should still appear in the content frame for three seconds, and a tap should dismiss it.

Right now showSavedToast builds a SnackbarStyle from white and R.color.confirm, creates a ClickHandler with the email_saved_in_drafts string, and attaches a SendClickListener to the handler's view. It then sets the container to R.id.content_frame, sets the duration to 3000 and shows it. SendClickListener just forwards the tap to handleClick. I'm replacing this with AppMsg. I use AppMsg.Style with the same two colours, AppMsg.makeText with the same text, setParent in place of setContainerId, and keep setDuration(3000) and show(). The calls map almost one to one, so the behaviour should stay the same, including where the message is drawn.

The listeners need the same switch. SendClickListener and ActionClickListener in ReceiveEmailFragment should take an AppMsg and call cancel() on a tap. That makes the tap a plain dismiss, and their doc comments should say so. A test should check that the draft message uses the expected text, goes into content_frame, and closes when tapped. Any other users of the snackbar package still need a look before it can go.